On the exercise and pause screens, the countdown can end up running twice. If the resume button is pressed while the timer is still running, or quickly after pausing before the old timer has stopped itself, a second countdown starts next to the first. The display then flickers between values, and the finish step (voice prompt, moving to the next screen) can fire more than once. Resuming should always leave exactly one countdown running.

Right now the timer is built as a local in onCreate and again inside the resume click handler, and nobody keeps a reference to it. Stopping relies entirely on the flags: pausing sets isPaused, and the next onTick sees it and cancels. The resume handler first resets isPaused and isCanceled to false and then starts a fresh CountDownTimer from timeRemaining. If the old timer has not ticked since the pause, which can happen within one 100 ms interval, it sees the flags cleared and keeps going. If resume is pressed without any pause, nothing stops the old timer at all. Either way two timers drive the progress bar and text, and each one calls onCountdownFinish.

I will keep the timer in a countDownTimer field, assign it in onCreate, and in the resume handler cancel whatever it holds before creating and starting the new one. Tightening the flag logic would not work, because the handler has to clear the flags for the new timer anyway, and the old timer reads the same fields. Cancelling the old timer directly is the only dependable stop. Calling cancel on a timer that already cancelled itself should be harmless, and I keep the null check for safety. The same pattern repeats in M1, M2, M7 and the Pause screens, so they all get the same treatment. A test should press resume with no pause, and resume within 100 ms of pausing, and then check that onCountdownFinish runs exactly once.